The log file is hard to use. Calls to the static `Logger.log` appear to go nowhere, even after a Logger has opened its file. The timestamps are also ambiguous. Hours use a 12-hour clock with no AM/PM marker, so 09:15 and 21:15 look the same. Milliseconds are not zero-padded, so 5 ms prints as ".5", which sorts and reads wrongly. I want static logging to reach the file of the Logger that most recently opened one. I want timestamps on the header lines and on every message line to use a 24-hour clock and a fixed three-digit millisecond field.

The static `log` entry point forwards to the static `instance` and does nothing while that is null. The setup path opens `fileStream` on the file in append mode and wraps it in `writer`, but it never assigns `instance`. So static calls are probably dropped unless some other code sets it, and I still need to check that. I will set `instance = this` right after the writer exists and before the version/model header is written. That way a Logger becomes the target only once it can actually write. If opening the stream throws first, the previous target stays in place. When several Loggers are created, the most recent one that opened its file wins, and I will update the Javadoc on `log` to say exactly that.

Both timestamp builders have the same two defects. The header block and the per-message method each use the pattern "yyyy-MM-dd hh:mm:ss", which is the 12-hour clock with no marker. Each also appends `currentTimeMillis % 1000` raw after a dot. I will switch the hour to "HH". I will format the milliseconds as ".%03d" with `Locale.US`, so the field is always three ASCII digits whatever the device locale is. The two places must be fixed together, or the header and the body lines would disagree in format. I will keep them as parallel inline code rather than pull out a shared helper, to keep the change small. The comments that describe the old defects go away once the defects are fixed.

Tests should check three things. A timestamp taken in the afternoon shows an hour of 13 or later. A millisecond value such as 5 renders as ".005" and 0 renders as ".000". After constructing a Logger and calling the static `log`, the message appears in that Logger's file below the header lines. A fourth case would construct a second Logger and confirm that static messages then go to the newer file.